Saving communication preferences crashes the app with a NullPointerException when the global config has no OneTrust consent block. The save should not crash in that case: nothing should be sent, and the loading indicator should be dismissed so the screen stays usable. Some markets or config versions may omit OneTrust entirely.

When the fragment builds a SendConsentRequestModel, it reads globalConfig.data.common.onetrustConsentInfo three times with the not-null assertion. It uses it for the purpose ID, the custom preference ID and the requestInformation. A comment above the builder even admits these reads throw if the config has no OneTrust block. The loader is probably already visible at this point, so simply skipping the post would leave the spinner up forever. I'll read onetrustConsentInfo once into a local, and if it is null I'll call hideLoader() and return before building the request. The three reads then use the local, with no asserts. Passing empty IDs instead is an option, but posting a consent record with meaningless purpose IDs seems worse than not posting.

The early return falls after selectedChannelsRequest has already been cleared, so that side effect still happens. I need to check whether callers expect some error feedback or a navigation step. A test should cover a config with a null onetrustConsentInfo. It should assert that postConsentData is never called and that the loader is hidden. A second test should confirm that a populated config still posts the request with the expected IDs.